The subscription screen's dependency module registers its beans through classes, fields and methods with unclear names such as `c2.a.c.f.a`, `module.f` and `x1.a.b0.a.c`. Neither a reader nor the compiler can link them to the dependency-injection library the rest of the app uses. The FAQ modules are moving to the library's real API now, so this module should do the same. It must register the same nine factory definitions, with the same types and qualifiers, and still mark the view model bean as a view model. The goal is code that reads clearly and compiles against the library.

Right now `SubscriptionModule.invoke` casts its argument to `c2.a.c.i.a` and repeats one pattern for each bean. It gets options from `module.a(false, false)` and a scope from `module.c`. It builds a `c2.a.c.f.a` from the scope, a class token from `w.a(...)`, an optional qualifier, a definition object, the shared `c2.a.c.f.c.Factory` kind, an empty list, the options, and a trailing `null, 128`. It then hands the result to `x1.a.b0.a.c(module.f, ...)`. The beans cover `SubscriptionSettings`, `NavigationHolder`, `ItemListAdapter`, `ItemConsumer`, `BaseStateView`, `SubscriptionDependencies`, `EventMapper`, `ParsingMapper` and `SubscriptionViewModel`. The view model bean also goes through `x1.a.b0.a.w0`, and the method returns `z1.k.a`. The class itself extends `z1.q.c.k` and implements `z1.q.b.l`.

The problem is that none of these names mean anything. The structure points clearly at Koin's module DSL: a module, options, a qualifier, a bean definition, a kind, secondary types and a definition set. The FAQ modules are being rewritten against `org.koin.core` and `kotlin.jvm.internal`, so this file has to match them or it no longer fits with its neighbours. I map each name to its Koin or Kotlin equivalent:
- the module becomes `org.koin.core.module.Module`;
- options come from `makeOptions(false, false)`;
- the kind is `Kind.Factory`;
- each bean is a `BeanDefinition` with a `Reflection.getOrCreateKotlinClass` token, added via `ModuleKt.addDefinition(module.getDefinitions(), ...)`;
- the view model marker is `ModuleExtKt.setIsViewModel`;
- the return value is `kotlin.Unit.INSTANCE`;
- the class extends `kotlin.jvm.internal.Lambda` and implements `Function1`.

The qualifier keys read from `SubscriptionModuleList` become typed as `StringQualifier`.

One could write this as a Kotlin `module { factory { ... } }` block instead. That would be a larger rewrite of how the definitions are wired, and the definition objects (`MapperDefinition`, `PresenterDefinition`, and the rest) are plain classes passed in positionally. Keeping the same explicit construction means every bean keeps its type, qualifier and definition object exactly as they are. That is what the comments about matching keys in `ScreenViewDefinition` and `StateDefinition` rely on.

There are a few places where I have to be careful rather than translate mechanically. The old constructor ends with `null, 128`, which looks like a defaulted trailing argument plus a bitmask. The `BeanDefinition` constructor I'm calling takes an explicit `new Properties()` there instead, so the argument count drops by one. For the scope I use `module.getRootScope()` rather than a bare field. The FAQ files still read `receiver.c`, so I should check that both give the same root qualifier. For the empty secondary-type list I use `Collections.emptyList()`, while the FAQ files use `EmptyList.INSTANCE`. They should behave the same for an empty list, but this probably deserves a quick look for consistency. The `ItemListAdapter` import in the FAQ definitions moves to `app.ui.item`, so the import this file uses probably needs checking too.

Other files change alongside this one: the FAQ definition, registrar and feature module classes get the same treatment. Because the two sides are now typed as `StringQualifier`, any remaining field in `SubscriptionModuleList` or its companion still typed with the old name would break compilation. Those declarations need to be updated together with this file.

A test should load this module into a Koin context and resolve each of the nine registrations. Each type should resolve with its qualifier, and none should clash on type plus qualifier. Every definition should have kind `Factory`. `ItemListAdapter`, `ItemConsumer`, `BaseStateView`, `EventMapper` and `ParsingMapper` should resolve only under their `SubscriptionModuleList` keys. The `SubscriptionViewModel` definition should be flagged as a view model. A module check that resolves the whole graph would also catch a mismatch between these qualifiers and the ones the definitions use for lookups.